The Musicpleerco parser class gives its local variables names that say nothing about what they hold. Both page-parsing methods store the fetched page text in a variable called `s`. The size value is kept in `sizedwon`, which reads like a typo and does not show that the number is a byte count. This makes the parsing code hard to follow and easy to misread during maintenance. The variables should get descriptive names that state their meaning. Parsing behaviour must stay exactly the same.

Both methods in this class follow the same pattern. `getMusicListPage` fetches content with `getWebHtmlContent(urlPath)`, holds it in `s`, and passes it straight to `new JSONObject(...)`. The second method, which works on a single song, does the same and then reads the `"song"` object. Each method also reads the `"size"` field with `JSONUtils.getInt(descdataDict, "size", 0)` into `sizedwon` and hands it to `MusicTimeUtils.bytes2kb`. The only problem is readability. A one-letter name hides whether the string is a search page or a details page. `sizedwon` is unclear and does not say that the value is in bytes before conversion.

I will name the fetched strings after the page they come from: `searchPageStr` in the list method and `descpageStr` in the details method. That matches the existing comment about "a search page" versus "a details page". The size variable becomes `sizeBytes`, which matches the argument `bytes2kb` expects. `sizestr` and `jsonobject` already say what they hold, so I leave them alone. I am also not restructuring the shared size-parsing code into a helper. That would go beyond a naming cleanup and would carry more risk for no behavioural gain.

These are method locals, so no other file or caller depends on the names. Every use of each name sits inside the same method, and I must update each one so nothing dangling is left. The default of 0 for a missing size, the null handling, and the exception paths all stay the same. A test only needs to confirm that both methods still return the same `MusicModel` lists, with the same size strings, for sample search and details JSON. That includes a response with no `"size"` field.